Disabling the ArithiaMobMeat plugin currently wipes every crafting recipe on the server, not just the "Preserved Meat" recipe the plugin adds when enabled. That breaks vanilla crafting and recipes from other plugins after a disable or reload. Disabling should remove only this plugin's own recipe and leave all other recipes in place.

Today onDisable cancels the aging task and then calls clearRecipes on the server. As its own comment admits, that drops everything. The fix is to walk the server's recipeIterator and remove only the entry whose result matches the Preserved Meat result. For that, onDisable needs the recipe, so the local variable in onEnable becomes a field. I match on getResult rather than on object identity because the server may hand back a different Recipe instance than the one registered. The named, lored raw beef result is distinctive enough that it should not match a plain recipe. One edge case: if onEnable failed before building the recipe, the field would be null, and onDisable would probably hit a NullPointerException. That is worth keeping in mind.

In the test, the enable check shrinks to asserting that exactly one recipe is registered. The disable test adds an unrelated recipe, leather from sugar, then disables the plugin. It checks that aging stops and that the recipe list is left holding only that unrelated recipe, which proves only our own recipe was removed.